ChainTest keeps its own copies of two things that CwScreens already does. It clears the saved state between tests by hand, resetting AccountManager's login and config and the SettingsStore instance. It also has a private tap helper that clears ClickUtil's last-click time before each click. These copies can drift from the shared ones, so one test class could start from a different blank slate or tap in a different way. ChainTest should use the same reset and tap that the other screen tests use.

Right now the @Before method in ChainTest resets SdkCore's instance. It also resets AccountManager's login and config and the SettingsStore instance through the reflective reset helper. Then it clears switchAccount and UnityPlayer.messages. The private tap(View) sets ClickUtil.lastClickTime to zero and asserts that performClick returns true, because the screens drop clicks that come too fast. CwScreens has a tap that does the same clearing, but it is package-private, so ChainTest cannot reach it from its own package. CwScreens also offers restart(), which is probably the shared way to wipe account and settings state. I need to check that it covers at least the AccountManager and SettingsStore fields I am dropping.

I will make CwScreens.tap public, import it statically, and call CwScreens.restart() in place of the three manual resets. The SdkCore reset and the other lines stay in ChainTest, since restart() may not touch SdkCore. I could instead keep ChainTest's copies and widen them, but then there would still be two definitions of "fresh start" and "tap". The ClickUtil and SettingsStore imports go away; Field stays imported because reset still uses it. I need to confirm that CwScreens.tap also asserts that performClick succeeds, so a tap that the screen swallows still fails the test. The existing chain tests should pass unchanged, with each test starting logged out.